The leaderboard details screen no longer compiles. Its view-binding import uses the old package path, and the session manager is fetched through an accessor name the app component no longer exposes. The screen needs to build again against the current binding package and component accessors so the leaderboard details view works.

LeaderboardDetailsFragment imports RecyclerToolbarBinding from a bare databinding package. It obtains its SessionManager through appComponent.provideSessionManagerProvider, while the api client still comes from provideApiClientProvider. Other bindings in the project, such as the profile screen's, now come from app.databinding. That suggests the generated binding classes moved under that prefix, so the old import no longer resolves. The session manager accessor on the component appears to be named sessionManagerProvider now. I'm only changing the import path and the accessor name, not the fragment's logic.

I'm leaving provideApiClientProvider alone. Nothing tells me it was renamed, but I'll check the component to make sure it still exists. The real test is a clean compile of this fragment. It's also worth confirming the screen still gets a working session manager at runtime, and I should search for any other callers of the old accessor name.